The PhotoAlbumArea code uses names that mislead. The constructor's third argument is called feedUrl, but it is passed straight to setTitle and is really the album's title; the album's feed URL is built separately from the church id and album id. The page argument of processFeedXML is called streamNumber, and the local photo variable is the cryptic pt. Anyone wiring up albums could pass a URL where a title belongs. Please rename these so they say what they hold, with no change in behavior.

Today the PhotoAlbumArea constructor takes a parameter named feedUrl and only ever hands it to setTitle. The URL that goes to the superclass comes from the default_church_photo_album_url resource, formatted with the church id and album id, so the feed URL never depends on that argument. The name is wrong, and a caller reading the signature could reasonably pass a URL in there. Renaming it to title makes the signature honest. In processFeedXML the integer parameter is called streamNumber and the method body does not use it. The rename I want there is pageNumber, but the superclass's abstract declaration and its callers still need a look so the meaning matches. The local pt inside the loop becomes photo.

I am not changing the signature's types or order. A different constructor, or swapping arguments, would ripple out to every place that builds an album. Parameter names in Java are not part of the call contract, so existing callers keep compiling without edits. The rename is purely local, and no other files need to change, although it is still worth skimming the call sites to confirm they pass a title.

Behavior should stay identical. The count indexing, relative resolution against baseURL, and the png-to-jpg thumbnail mapping under "thumbs/" are untouched. A test can pin this down by building an album with a known title and asserting getTitle returns it. It should also feed a small document with relative image paths and check the image and thumbnail URLs and the returned count.